The referral and sharing callback listeners use meaningless parameter and field names such as z, z2, str, exc, query and options. Readers cannot tell what each value is without tracing callers. They need descriptive names matching what the values actually represent, with no change in behavior.

RootActivityResultListener stores the activity and a boolean, then forwards onResponse's arguments to RootActivity.onReferralResponse. The names z, z2, str and exc say nothing. From how the referral flow uses them, they are probably an invite flag, a new-install flag, a JWT and an error. The constructor's z is already assigned to a field named enabled, so the parameter should simply carry that name. The same problem shows up in MainActivityProductListener. There the field named query actually holds a link, options holds a LoadingDialog, and the int passed to onProductResolved is a mode. I rename those and update its doc comment to match.

This is a rename only. Argument order and forwarding stay identical, and the field and method signatures keep their types. The names should still be checked against RootActivity.onReferralResponse and the interface declarations so they agree. A test only needs to confirm that arguments arrive at the static handlers unchanged and in order.